The map overlay summary provider accepts any Preference, even though it is only ever meant for the style dialog preferences. For any other preference it silently falls back to a hard-coded swatch size and leaves out the colour line. That hides misuse and keeps a dead branch alive. The provider should only be usable with the style dialog preference, so that a wrong attachment shows up at compile time.

Today MapOverlaySummaryProvider implements Preference.SummaryProvider<Preference>. It casts to BaseStyleDialogPreference to read swatchSize. If the cast fails, it computes a default of 42 dp from the display density. The stroke line in the preference's defaultColor and strokeWidth is drawn only inside an `is BaseStyleDialogPreference` check. So a plain Preference gets a grid-and-extras swatch with no line. The summary then does not show what the class comment promises, and nothing flags the mistake. I want to narrow the type parameter to BaseStyleDialogPreference so that provideSummary receives that type directly. That removes the cast, the density fallback and the conditional. The line is then always drawn from bottom-left to top-right.

I prefer this to keeping the fallback and logging, because the fallback hides a misconfiguration rather than supporting a real case. setSummaryProvider takes a raw SummaryProvider, so it will not reject attaching this provider to an unrelated preference type. Every place that attaches it still needs a look, to confirm the target is a BaseStyleDialogPreference or a subclass. Java call sites may need a check too. A test should pin down two things: the provider yields a one-character span with an ImageSpan of swatchSize × swatchSize, and the diagonal line uses the preference's colour and stroke width.